The comparison readiness check in ComparisonDocument still fetches each page model's backing loader through getLoader(). It needs to use the accessor the rest of the code is moving to. Otherwise the comparison code falls out of step with the Layer API and may no longer compile or behave the same.

Right now, once dpBase and dpCompare are both ready, the readiness check looks at each one's page model. For a RasterImageCache it casts pageModel.getLoader() to RasterPage and returns false unless isComplete(). For a BandListView it casts the same call to AsyncLoader and returns false unless isDisplayDataLoaded(). Callers elsewhere are switching to getDocument() as the way to reach that backing object. RasterImageCache and EcadModel now call getDocument() for their ImagePageLoader and Vec2DLoader, and DocumentPage returns pageModel.getDocument() where it used to return getRenderer(). So getLoader() here is probably stale.

I'll swap all four getLoader() calls for getDocument() and keep the casts and conditions exactly as they are. That way only the accessor changes, not the readiness logic. The casts assume getDocument() returns a RasterPage or AsyncLoader for these two model types. That seems to fit the casts RasterImageCache and EcadModel make, but I still need to check that it holds for every BandListView subclass. A test should confirm the check still returns false while either side's raster page is incomplete or its band list display data isn't loaded.